Across the fragment listeners, list elements are read through explicit casts such as (TelecastRoomFansListModel.Fanslist) and (EssenceVideoList), each needing its own model import. This is noisy and hides the element types. The wanted outcome: element fields are read directly, with behaviour unchanged.

In GuestFansRankItemClickListener, onItemClick takes fansListModel.getFanslist().get(position), casts it to TelecastRoomFansListModel.Fanslist and reads getUser_id() to build the NewRoomAttDialog. The cast exists only because the list is probably declared as a raw List. If getFanslist() returns a typed List<TelecastRoomFansListModel.Fanslist>, the cast and the import go away and the call is plain. The same cleanup applies to essenceVideoList and otherSeeList in the other listeners. I'd rather fix the declared generic types than add helper accessors. Typing the collections makes the compiler do the checking everywhere the lists are read.

What else has to change: the model's getFanslist() signature and the fragment field declarations, which I still need to check. Indexing stays exactly as it is. Fans use position directly and essence uses position + 1 or index 0. A test should confirm the tapped row still passes the same user_id to the dialog.